Stock trades in a player's transaction history are described as "Nakup 5x AAPL" or "Prodej 5x AAPL". The terse "Nx" shorthand reads unclearly next to the other Czech history entries. Buy and sell descriptions should say the number of shares explicitly as "akcii".

In ExchangeManager, a buy records a "stock_buy" transaction and a sell records a "stock_sell" transaction. Each description is built as "Nakup " or "Prodej ", then the share count, then "x ", then the stockId, then "za" with the amount formatted with "%.0f" and the currency from the config manager. The "Nx" form is a code-style abbreviation. The bank entries, such as "Vklad na ucet - …", are plain Czech. So stock lines are the odd ones out when a player reads the history.

I only need to replace "x " with " akcii " in both strings. The type, the amount, the formatting and the locking stay as they are, and so do the partial-sell return. I keep "akcii" without diacritics to match "ucet" and "Vyber" in the bank descriptions. Rows already stored keep their old wording. Any test or screen that matches the old text probably needs a look. A test should buy and sell some shares, including a partial sell, and check that each description reads "<count> akcii <stockId> za <amount> <currency>".